The test that opens the refuel detail screen from a places job types a litre amount without first checking what the field holds. The litre field should open prefilled with "Circa", and the test should fail if that default goes missing or changes.

Today the test builds a `RefuelDetailActivity` from the next started activity and writes "30" into the `refuellLiter` field's `EditText`. It then writes "54" into `refuellPaid` and presses back. Nothing checks the field's starting contents. If the screen stopped prefilling the litre field, or filled it with something else, the test would still pass, because the value is overwritten straight away.

I will read the text of the `refuellLiter` `LayoutViewEditText` before any input, trim it, and assert that it equals "Circa". Trimming keeps stray whitespace from making the check brittle. The assertion has to come before `setText("30")`, or it would only see my own input. Where the prefill is produced, whether in the activity or in whatever starts it, still needs a look. I am only pinning down its visible result on the screen, so the rest of the test stays as it is.